The serialisation setup no longer builds against the reworked model and serializer classes. The onboarding event types have moved to a different package under new names. The serializer helpers for BigDecimal, Regex, Country and the Joda/Date types are no longer reachable the old way. Several socket message companions no longer hand back a serializer typed for their class. The shared Json instance must still register the same contextual types and the same WebSocketEvent subclasses, with unchanged wire behaviour, so that socket and REST decoding keep working once the app compiles again.

Today the SerializersModule in SerialisationModule registers seven contextual serializers through named members: MultiSerializer.BigDecimal, MultiSerializer.Regex, MultiSerializer.Country, and TimeSerializer.JodaDateTime, JodaLocalDate, JodaLocalTime and Date. It then builds a polymorphic block for WebSocketEvent in which every subclass is paired with its plain serializer() call. The six onboarding payloads come in from app.onboarding.events as PayloadA through PayloadF. Other model classes are being reshaped at the same time. BigMoney takes amountField, InvestmentItem exposes properties instead of getters, and Security reads its own parcel. So this module has stopped compiling, and it needs the same rework.

I read the serializer helpers as now being single classes that choose their behaviour from an integer kind, much like DomainParcelCreator does with its kind. So I will build MultiSerializer<T>(kind) and TimeSerializer(kind) directly. The mapping I intend is BigDecimal 0, Country 1, Regex 2 for MultiSerializer, and DateTime 0, LocalDate 1, LocalTime 2, Date 3 for TimeSerializer. That ordering is my reading of those classes and still needs a look against their when branches before I rely on it. TimeSerializer does not seem to carry the target type as a parameter, so each instance has to be cast to KSerializer of the right type for contextual() to accept it.

For the onboarding events I keep the PayloadA..PayloadF names in this file but point them at the onboarding package with import aliases. The classes are LiveSelfieAccepted/Rejected, ProofOfIdAccepted/Rejected and AccountNameMatchingSuccess/Failure events. Aliasing keeps the registration block short and leaves those subclass lines alone. They and RenravoMessage keep calling serializer() with no cast, which suggests their companions still return a properly typed serializer. The remaining socket messages I reach through Companion.serializer() and cast to KSerializer of the subclass. Writing Companion explicitly makes it plain that the companion's function is meant and not some other serializer() in scope. The cast is needed because subclass() insists on KSerializer<T>. I also import KSerializer and the polymorphic builder function explicitly, so the block resolves to the kotlinx.serialization.modules version.

I could instead add typed factory properties on each serializer class and keep the old call sites. But that spreads the change into files I would rather keep mechanical, and the integer-kind pattern already exists in the codebase. The cost is unchecked casts. Because generics are erased, a wrong kind or a mismatched companion will not fail here. It will surface as a ClassCastException or garbage output the first time a value of that type is encoded or decoded. That makes the mapping the thing to verify most carefully.

The set of registrations and their order stay as they are. That matters because the comment in the block warns that registering the same class or serial name twice throws while the module is built. The renamed onboarding classes must not collide in serial name with any other subclass. Their serial names probably come from annotations on the new classes, and I need to confirm those are unchanged from what the server sends.

A test should build the Json and assert that module construction does not throw. It should round-trip one value of each contextual type through a @Contextual property, so that a swapped kind index fails loudly. It should also encode and decode at least one instance of each WebSocketEvent subclass through the polymorphic base, including all six onboarding events, checking the discriminator value. Finally, it should confirm that an unknown discriminator still fails to decode, as the comment describes.